Two sizes come out wrong today. Folder details show the folder entry's own length rather than the total of the files inside it. After a crush (or delete), the overview's per-type size stays at the old figure. Both should match what is actually on disk, so users can trust the numbers.

Right now FileInfoUtil.fromFile sets record.size from file.length(). For a directory that is just the entry's own length, not its contents, so the Details dialog gives a misleading Size for a folder. The fix is to sum the files under the folder recursively. I treat a null listFiles() as "not a folder", which also covers unreadable entries, and fall back to length(). The other problem is in FilelistManager.syncDir, which reconciles the index after delete, crush or paste. It never recounts the type sizes, so the overview keeps stale totals. I would rather call calculateMemory() after the transaction, before notifyChanged, than have every caller remember to do it.

In FileActionsTest, detailsAndCrush should keep a second document, b.txt, so the list is not empty after the crush. The test then backs out to the overview and checks that row 4 reads "2 B". The folder test in that file should assert that the Details message contains "Size: 2.00B\n".